New events get the wrong default reminder. The default reminder minutes and the "no reminder" check in the event screen behave as if the setting were a huge arbitrary number instead of the configured minute values. Defaults should use the configured integer values, so a new event's reminder matches what the app intends.

In EventActivity, the default for MyBasePref.getInt with cxKeyReminderMins is R.integer.cxValueDefaultReminderTime, which is the resource ID, not the integer it names. The comparison against R.integer.cxValueNoReminder has the same flaw, because it compares a stored minute count with an ID. The constructor of MyEventReminder also passes the ID as its fallback. When no preference is stored, the reminder minutes come out as a large meaningless number. The "no reminder" check also only works by coincidence, if at all. The fix is to resolve each value through getResources().getInteger, using context.getResources() inside MyEventReminder, which only has a Context.

The settings code makes the same mistake when it seeds bxKeyNotePasswordMins with the cxValueNotePasswordMins ID, so it needs the same correction. Other getInt and setInt calls across the project that pass R.integer IDs directly still need a look. Users who already have the bad ID value stored will keep it until they change the setting, and I am not migrating that.

A test should pin two things. With no stored preference, a new reminder's minutes should equal the resource's integer value. When the stored value equals the no-reminder integer, no reminder should be added.